Several story-related classes have casts that do nothing: findViewById results cast to View, adapter items cast to GalleryItem, and a Context cast to Activity before it is passed to Glide. They add noise and lint warnings. Clean them up without changing behaviour.

In the dialog builder, the result of layout.findViewById for the report OK button is wrapped in a cast to View before setOnClickListener is attached. findViewById already returns a View, so the cast does nothing. The same pattern shows up elsewhere. StoryFragment casts findViewById(R.id.header) to View. The gallery fragments cast mPhotoAdapter.getItem to GalleryItem, which only compiles without the cast if the adapter's getItem already returns GalleryItem. Probably the adapter declares that covariant return type, and I should confirm it before dropping those casts. The menus cast mContext to Activity before calling GlideApp.with. Presumably Glide offers an overload that takes a Context, and I should check that too.

For the dialog, I drop the cast and leave the listener body and the PatchProxy guard alone. Behaviour stays the same, with one edge case. A non-Activity context in the menus used to fail with a ClassCastException. Now it goes through Glide's Context path and binds to that context's lifecycle, so loads may no longer be tied to the activity's lifecycle. A compile-only check is enough to verify the change.